The gift search page still asks the legacy `CloudManager` whether the build is stand-alone, while other modules read that state elsewhere. The 5005 gift response should use the same stand-alone source as the rest of the SDK, so login handling stays consistent.

When a gift claim returns code 5005, `GiftSearchPage` checks `CloudManager.getInstance().isStandAlone`. If true, it posts a `StandardAlonePhoneLoginEvent` with the server message. Otherwise it opens the visitor upgrade panel through `ITTAccountService`. The same stand-alone check lives in the VIP gift page, the gift detail and game gift fragments, the recharge view model, and the pay session and pay service code. Those places reach `com.ralrino.CloudManager`, `ChannelSdkConfig` or `SdkConfig` directly. I want a single source of truth, `SdkCoreData`, which the account code already imports for `isMSdk`.

Here I only swap the import and the receiver of `isStandAlone`. The branch logic and event payload stay exactly as they are. The other call sites move together so no module is left reading the old singleton. A test should pin down that a 5005 response posts the phone-login event when `SdkCoreData` reports stand-alone, and opens the upgrade panel when it does not.